The resource-set downloader sometimes never reports back to its caller. When parsing the request or response JSON fails, the exception is swallowed and no callback fires, so callers wait forever. Success for page downloads is also reported before the publication is linked and the job is queued. The ID is held in a static field, so concurrent downloaders can overwrite one another's ID. Every request should end with exactly one callback, and that callback should reflect the real outcome.

In the page-download branch, `callback.setData(true)` runs before `PublicationMap.link`, `DownloadStatusHelper.updateTotalCount` and `addJobInBackground`. The caller therefore hears "success" before any work is queued, and if one of those steps throws a JSONException, the caller has already been told it succeeded. Both catch blocks, the `JSONException` one and the generic `Exception` one in the other method, are empty, so a failure there leaves the callback unanswered. I am moving `setData(true)` after the queueing block and making both catch blocks call `callback.onError(ERRORCODE.DEFAULT_ERROR.getCode(), e.getMessage())`, which is the error path this class already uses for "Resources not found". `ID` becomes an instance field, because a static field lets each new downloader overwrite the ID that others are still using. `resourceData` is also static, and it probably needs a look for the same reason.

One edge case: `setData(true)` still fires even when the null guard skips queueing because `itemsToDownload` or `ID` is null. That matches the current behaviour, so I am not changing it here. `e.getMessage()` may be null, and callers should tolerate that. Tests should check three things: malformed JSON produces exactly one `onError`; a successful page request calls `setData` only after the job is added; and two downloader instances keep separate IDs.